Several wallpaper files import types under aliases that hide their real names. Rect2 appears as Rectangle, Task2 appears as Task, and PhoneInspector appears as WeatherBackgroundView. Readers can't tell which class is meant, and the alias Rectangle even clashes with the real rs.lib.mp.pixi.Rectangle. The code should refer to every type by its actual name.

In WallpaperViewController, Rect2 is imported as Rectangle and used to build the clip rectangle for the landscape, `it.clipRect = Rectangle(0f, 0f, it.width, landscapeHeight)`. A real rs.lib.mp.pixi.Rectangle exists and is used elsewhere in this package, for example in WallpaperViewBase. Anyone reading this line will probably assume it is the display rectangle and not the Rect2 geometry type. The fix is to drop the alias and write Rect2 at the call site. The constructor arguments stay exactly as they are, so behaviour is unchanged.

The same cleanup applies to the other files that use aliases. In WallpaperViewBase I replace HostContext, TopCover, ColorQuad and NanoMonitorButton with the real names. The same goes for Task and CompositeTask in the wait-screen classes and WeatherBackgroundView in BackgroundHolder. WallpaperViewBase imports Rectangle twice under two aliases, so those two imports collapse into a single plain import. No tests are needed beyond a successful compile. The one thing to check is that no un-aliased name now clashes with another import in the same file.